The grid-building helper in LevelBuilder3 is called createCoinGrid, but it spawns dirt through dirtSpawner.spawnDirtAt and places no coins. The misleading name makes level code harder to read and maintain. It should be named after what it actually builds, consistently with the other level classes.

In LevelBuilder3, createCoinGrid(Boolean extended) sets the game on this level's own dirtSpawner and then spawns dirt in rows. Nothing in it deals with coins, so the name is probably left over from an earlier design. The inline comment near the controller's spawnDirtAt calls at y 300 also refers to the method by that stale name. LevelOne has the same mismatch in addCoinGrid, and it also has terrain arrays named nuTerrain and caveTest. Those are getting clearer names in the same pass, so I'm keeping the naming consistent across the level classes.

The fix is a pure rename to createDirtGrid. I'm updating the call in the build sequence and the comment that names the method. The method is private, so no outside callers should break, though any other references in the project still need a look. Behaviour stays the same: the boxed Boolean still throws on null after row 1's first four spawns. Because nothing changes at runtime, existing tests should pass as they are. Any test that reaches the method by reflection would need the new name.